The list test helpers that find a VListView's footer row and simulate a pull-to-refresh gesture are copied into more than one test class. The search tests reach into the shop tests to borrow them. One shared copy is wanted, available to every test that extends the common base class, so the gesture can't drift between copies and tests stop depending on one another.

Right now ShopJobTest has package-visible static footer and pullDown helpers taking a ListView. ProductListJobTest has private copies of the same two methods that take VListView, and SearchJobTest calls ShopJobTest.footer and ShopJobTest.pullDown directly. The bodies are identical: footer asks the adapter for its last row, and pullDown sends a down event, moves from y 100 to 450 in steps of 50, then lifts. Every test class here extends AppTestBase, so I'll move the helpers there as protected static methods. That is less indirection than a separate utility class and needs no imports in callers.

I'll keep the ListView parameter type, since VListView is passed to it now and probably is a ListView subclass. Then I delete both copies and the SystemClock and MotionEvent imports that become unused, and change SearchJobTest to call footer and pullDown unqualified. The base class picks up the SystemClock, MotionEvent and ListView imports. Behaviour doesn't change, so the existing shop, product-list and search tests passing unchanged is enough to confirm the move.